The share-preview screen's content test does not check how the screen behaves around the runtime permission request it makes on opening. We want the test to pin down that the shared text is not rendered until permission is actually granted. A denial must not render it, and a later grant must render it exactly once. The existing minimum-font-size check should still pass after that.

Right now the test that checks the font size stops at fifteen builds SharePreviewAct with a "content" extra of "x", clicks the rich editor, presses the font-down button in the dialog and expects the "已经到最小字号啦!" toast. It never looks at the permission request the activity makes on setup, so nothing checks that the content waits for it. I want the test to read the last requested permission from the Robolectric shadow, assert its request code is 9, and then drive onRequestPermissionsResult itself. I send a result with both entries denied, then one with both granted. This passes two grant entries, which probably matches the two permissions the activity asks for; I should confirm that count against the real request. After idling the main looper for 300 ms, which probably covers any posted render, the editor's first child should be a TextView reading "x" and the child count should be exactly 1. That count is what catches a denial that still renders, or content added twice.

I keep this in the existing test and do not make a new one, because the font-size flow needs the same launched activity. The font-size assertions stay as they are, now run after the grant. I hold the editor as a PreViewRichTextEditor, and the result codes need the PackageManager import.